The post element items, including the small heading item, are still written against our in-house adapter's Item API. The feed is moving to the Groupie list library, so each item must plug into Groupie's item contract for layout, stable id and content diffing.

Right now SmallHeadingItem exposes its layout through a layoutRes property and its identity through an itemId property. itemId is the element's id, or the PostElement hash when there is none. isSameItem holds when the other item is a SmallHeadingItem with an equal postElement. Groupie does not read these members; it probably asks for the layout and id through its own overridable methods and diffs content separately. So I am renaming the members to Groupie's hooks rather than adding adapter glue that would keep two contracts alive. The other feed element items need the same change, along with their imports.

The old equality check maps to hasSameContentAs, not to an identity check, because identity in Groupie probably comes from the id. The comment about matching by PostElement equality still holds. One difference: itemId was computed once at construction, while the id method recomputes on each call. That should give the same value as long as postElement does not change. Tests should cover three cases: the id uses the element id when present, equal id-less elements get the same id, and content equality fails for a different item type.